SlamFeature keeps running after it is paused. Its rotation-vector listener stays registered with the sensor manager, and its camera thread keeps polling forever. Starting it again after a pause should bring both back. The feature also leaks native OpenCV memory on every frame, because the rotation and pose matrices it creates are never released. Both problems waste battery and memory on a phone. The leaks add up quickly at camera frame rates. Pausing the feature should fully quiet it, resuming should restore tracking, and per-frame processing should not grow native memory.

Right now the frame path wraps the result of the native processFrame in a new Mat, mv, and also uses the rot Mat. Neither is ever released. This happens on the normal path, and also on the early return when the pose is empty or its first element is zero. CameraThread loops with while(true). Its sleep catches InterruptedException and only logs it, so even interrupting the thread would not stop it. SlamFeature does not override pause, so the sensor registration made at construction (probably through startRotation) outlives a pause.

I'll release rot right after the native call returns, since it is not needed afterwards. I'll release mv on both exits: the early return for an empty pose, and after the values have been copied into the float array and onNewCameraPose has run. For lifecycle, I'll override pause(). It calls super, unregisters this from mSensorManager, and interrupts mCameraThread. The thread loop becomes while(!isInterrupted()), and the sleep's catch returns. Checking the flag alone would not be enough, because an interrupt that lands during the sleep clears the flag. A Java thread cannot be restarted, so start() builds a new CameraThread when paused is set, starts it, and calls startRotation before delegating to super.start(). I'm assuming paused is the base class flag and that super.start() clears it. That still needs a check in ArneoFeature. Calling start() when the feature is not paused then does nothing extra, so a double start does not register the listener twice.

One edge case: a frame arriving after pause may still find the old thread reporting ready. That is probably tolerable, but worth a look. Similar native Mat leaks exist in the trackers, ArneoCV and BiggestRectangleAR, and in ElevationAPI's connection and reader handling, so those get fixed alongside. A Robolectric test should pin the lifecycle down. After construction, the shadow SensorManager should have the feature as a listener. After pause() it should not, and after start() it should again.